The sport widget settings screen must keep working with the shared labelled switch component after its parameters change. The "show widget" switch should still reflect and update the widget's on/off state. The widget being off, a disabled competition and a reordered competition list should still show when the screen is opened again.

In SportWidgetSettingsContent, the "show widget" SwitchWithLabel is called with a named label and with isChecked and onCheckedChange, and the Modifier is passed by position as the fourth argument. The shared component probably now names its parameters checked and onStateChange, so this call has to use those names. I also want to name the modifier instead of relying on its position. Once the earlier arguments are named, a positional Modifier depends on the parameter order staying the same, and a new parameter added ahead of it would break the call. Naming it as modifier, with the same horizontal and top padding, removes that risk. The file also needs an import of SportWidgetSettingsViewModel from the sport_widget_settings package. Probably something in this file refers to it by type, which still needs a look. Any other callers of SwitchWithLabel need the same renaming.

A Robolectric test against SportWidgetSettingsViewModel should pin the behaviour behind the screen. It turns the widget off and disables the second competition. It then drags the first competition across two slots, which should be stored once at drag end. The check is that a newly created view model shows exactly that stored list and reports the widget as disabled.